The timeline item manager has become hard to follow and hard to test. The resize callback for the selection border and the audio-mix completion logic are written as long inline closures, and item widths are changed by writing directly to a field from several places. Nearby, the popup-loading state is read as a plain field, and a bitmap-loading argument is named in a way that does not describe what it controls. I want this cleaned up so the border resize and mix completion behave exactly as they do now, but each piece of behaviour can be read and checked on its own.

Today, when an item is selected, `onItemIsSelected` hands `managerViewBorderOfItemInTimeLine` an inline `onUpdate` closure. That closure looks up `hashMap[idHashMapSelected]`. If the entry is null it hides the border. Otherwise it maps `axisOnLeft` to "LEFT" or "RIGHT" and calls `onResizeWithOverLayout` with the value. The mix path is similar. Once `listKey.size == listAudio.size`, `mergeAudio` is called with two closures. On success one clears `ManagerMusic.isMixerRunning`, stores the result in `ManagerMusic.pathFileMixer` and invokes `mergedDone`. On failure the other clears the flag and invokes `mergedFail`. These closures capture a lot of state, so they can only be exercised by driving the whole manager.

I plan to move each closure into its own named callable object. The border updater takes the manager itself, so it can still reach `hashMap` and `idHashMapSelected` at call time rather than capturing a snapshot at selection. That matters because the selection can change or be removed between touches. The merge action receives the audio list, the failure handler, the manager and `mergedDone`. Passing the manager instead of `mainEditorActivity` directly means the activity is still reachable through it. Whether success handling moves fully inside the action needs checking when I write it: the reset of `isMixerRunning` and the assignment of `pathFileMixer` must still happen before `mergedDone` fires. I am keeping the failure handler inline, because it is short and specific to this call site. I am not turning the whole manager into an interface-based design; narrow extractions are enough and keep the rest of the class intact.

For widths, the duplicate-continue path, the slide path and the add-last path each assign `widthViewRoot` directly. I want these routed through a setter method, so any layout side effects of changing the width live in one place. The comment about re-selecting after the width changes so the border lands correctly stays true, since the order of calls is unchanged. The same goes for `updateIndexFrameStartEnd` following the width update.

Callers elsewhere have to follow suit. `ControllerSky` reads `isShowPopupLoading` as a property and will call it as a function instead. `ControllerPhotos` passes `isOverCurrentBitmap = false` to `loadListBitmap`, and that argument becomes `isShowLoading = false`, which names what the flag controls. Other call sites of these members probably exist and need a search.

Tests should pin down four things:
- When the selected entry is missing from `hashMap`, the border hides rather than throwing.
- `axisOnLeft` true maps to "LEFT" and false maps to "RIGHT".
- A successful merge leaves `isMixerRunning` false, sets `pathFileMixer` to the output path and calls `mergedDone` with it.
- A failed merge resets the flag and calls `mergedFail`, not `mergedDone`.